Item construction breaks on some ordinary inputs. A stock value with a fraction, or one too large for an int, throws instead of loading. An item built without a composition carries null, so pricing it or clearing its composition fails. Both cases should just work, with no composition meaning a raw material.

When reading from JSON, the stock check calls Integer.valueOf after Variable.isNumber. isNumber probably accepts decimals, since the app now separately uses isInteger where it needs whole numbers. So a stock like "7.5" passes that check, and then Integer.valueOf throws NumberFormatException, as does any value beyond int range. The stock is stored as a BigDecimal anyway, so the sign check only needs a numeric comparison. I'll use Double.valueOf there: it accepts everything the stock can hold and still rejects negatives, including "-0.5". In the other constructor, composition is stored as given, so null reaches getPrice and AppPrice's composition rebuild, which now calls getComposition().clear().

I'll turn null into an empty LinkedHashMap, which keeps insertion order like the other maps here, and keep a non-null map as the same shared reference. Normalizing in the constructor is better than null checks at each caller. A test should pin that new Item("R", null, "1", null).getPrice(null, null, 1) compares equal to zero, and ideally that a fractional stock loads from JSON.